In PolygonStaticObject, the loop that turns polygon vertices into world coordinates keeps each vertex's local angle in a variable named `var`. The name says nothing about the value and reads like the Java keyword, which makes the rotation math harder to follow. Give it a descriptive name and leave behaviour unchanged.

The loop reads each vertex of polygonShape into tmpVector and takes its distance from the origin as length. It gets the vertex's polar angle from MathUtil.getAngle(0, 0, x, y), adds the body's angle, and places the point at center plus length times the cosine and sine of that sum. The angle is stored in a local called `var`. Since Java 10 that word is a reserved type name, so it is confusing to read, and it hides the fact that the value is the vertex's angle in the polygon's local frame.

I am only going to rename the local to vertexAngle and update its two uses in the cos and sin calls. I am deliberately not touching the math or the float cast here. The variable is local to this loop body, so nothing else in the project depends on it. No new test is needed. Existing rendering behaviour should stay the same, and a quick compile would confirm the rename is complete.